In IconPanel and the rest of the UI code, several method names don't say what the methods do. getInset returns the text position, createPeer computes a preferred size, and measureString duplicates Font's stringWidth. The names should describe their results so the code reads clearly and stops misleading callers.

In IconPanel, getInset returns the textPosition field, and nothing about it is an inset. createPeer creates no peer. It asks the display for the component's preferred size, and Component.getPreferredSize calls it whenever an explicit width or height is not set. The width check for text calls font.measureString, while Font also has stringWidth and charWidth, which just forward to the abstract measure methods. That leaves two names for the same thing. I'm renaming getInset to getTextPosition and createPeer to calcPreferredSize, and calling font.stringWidth directly. I'm not keeping the old names as aliases, because they would go on misleading readers.

The renames have to happen everywhere in one go, or something will either fail to compile or silently stop overriding. That covers Component, Container, Layout, Form, ChoiceList, CheckBox and Display.createPeer. Font's measure methods become the abstract stringWidth and charWidth, and TextBuffer's implementations take those names. Any subclass that still overrides createPeer would no longer be called, so I need to search for leftover callers of getInset, createPeer and measureString. A test should check that getPreferredSize still comes back from calcPreferredSize unchanged, and that the tooWide result is the same as before.